The click listener's constructor has parameter names that don't match the fields they fill, and a "Default ctor" note that adds nothing. The onClick comment also leaves modes 25 to 27 unaccounted for. Both mislead readers of the listener code.

The constructor takes frameLayout and customMode and assigns them to layout and mode. Anyone reading it has to map one name onto the other. The "Default ctor" Javadoc is wrong too, since this constructor takes arguments. I'll name the parameters after the fields they set. The sibling listeners need the same cleanup: ClearViewClickListener2's container and action parameters, and ClearViewClickListener3's layout and mode. That keeps the three consistent. Only the names change. The assignments stay the same, so no behaviour changes.

The onClick comment divides the modes into groups: 0, 1 to 17, 18 and 19, 20 to 24, then "28 and everything else". That leaves 25 to 27 out of every group. I'll check the switch to confirm they fall through to install_servers.canFinish, then say 25 to 28 explicitly. Since nothing behavioural changes, there's nothing new to test. Existing tests should pass unchanged.